Some names in the setup guide code no longer match what they refer to. The flag that guards the PERSPECTIVE_OPENED subscription is called configOpenHandlerRegistered. There is also a misspelled notifyGuideOpenend method, and the success panel's layout is named headerPanelLayout. These names mislead readers and should say what they hold.

In OpenSetupGuideHandler, a static AtomicBoolean makes sure the PERSPECTIVE_OPENED listener is subscribed at most once per run, through compareAndSet(false, true) before broker.subscribe. The field's own Javadoc talks about the perspective subscription, yet the field is named configOpenHandlerRegistered. That name suggests it guards some config-open handler. I'm renaming it to perspectiveOpenHandlerRegistered so it matches the comment and the event it guards. This is a rename only. The guard still fires once per run, the subscription callback stays the same, and nothing about its thread-safety changes.

Because the field is private, the rename stays inside this file. I still need to check that no other reference to it remains in the file. In the same cleanup I'm fixing the spelling of notifyGuideOpenend to notifyGuideOpened in SetupGuideViewPart. I'm also renaming headerPanelLayout to successPanelLayout in GuideSuccessPanel. None of this changes behaviour, so no new test is needed. A compile plus the existing tests should be enough.